The event deny filter is hard to follow because its names do not match what the values mean. DenyFilter talks about an "app name" and an "ad service name", and the public FAdsObject.shouldLogEvent documents its second argument as event parameters. In fact callers pass an event name and the name of an analytics service. The names and docs should say what the values really are, so nobody passes parameters by mistake. Filtering behaviour must not change.

Today DenyFilter.isAllowed(appName, adServiceName) walks denyRules. It skips null rules and uses the first rule whose mask matches. Then it compares the second argument case-insensitively against that rule's servicesDeny. matches(mask, appName) turns each "*" into "(\w+)" and requires a full-string regex match; otherwise it requires exact equality. The first argument is the event name coming from FAdsObject.shouldLogEvent. The second is an analytics service name, yet shouldLogEvent calls it "parameters" and its javadoc describes it as event parameters. That is the real cause of confusion. Both files get renamed together: eventName and service in DenyFilter, and service in shouldLogEvent's signature and @param text. The loop variable inside isAllowed is currently called service, so it becomes deniedService to avoid a clash.

This is a pure rename. The null and empty checks, first-match semantics, regex handling and equalsIgnoreCase comparison all stay the same. Renaming is better than adding a wrapper or a new method, because the contract is already right and only the labels are wrong. A test should pin down several cases: a wildcard mask such as "app.*" matching "app.open", case-insensitive denial of a listed service, null arguments returning true, and a non-matching mask leaving the event allowed.